On the harassment policy screen, tapping any link inside the policy replaces the policy page with the linked site in that same in-app view. Users lose their place and get a half-browser with no real navigation. Links should open in the user's browser instead, with the policy page left as it is.

Right now the WebViewClient's shouldOverrideUrlLoading intercepts every link and returns true. It builds an ACTION_VIEW intent for the URL, and if resolveActivity finds a handler it calls webView.loadUrl(url) on that same WebView; otherwise it calls showNoBrowserInstalledDialog. That is odd. The check asks whether an external app can handle the link, but the result is used only to decide whether to load it in-app. That is why the policy page gets replaced. The fix is to hand the intent we already built to startActivity, so the existing resolveActivity guard finally matches what happens next.

I could return false to let the WebView navigate, but that keeps the same unwanted in-app behaviour. Both branches still return true, so the current page stays loaded either way, and the spinner logic in onPageStarted is not triggered for outside links. The comment above the method needs rewriting to match. A test should check that tapping a link fires an ACTION_VIEW intent with that URI and leaves the WebView's URL unchanged. It should also check that the dialog still appears when no app resolves the intent.